LMOtsPublicKey reaches straight into the fields of other LMS classes. It reads the parameter set's n, digestOID and type. It reads the signature's C, the nested otsSignature of an LMS signature, and the Composer's internal byte stream. This ties the public-key code to those classes' field layout, so they cannot hide or change their state without breaking it. The wanted result is that the class goes only through the public accessors of its collaborators, with parsing, context creation and encoding left exactly as they are.

Right now LMOtsPublicKey touches raw fields in four places. When parsing, it sizes the key buffer with parametersForType.n. Both createOtsContext overloads get the digest from parameter.digestOID and feed signature.C, or signature.otsSignature.C, into it. getEncoded builds with new Composer(), writes parameter.type, and finally pulls bytes out of the Composer's bos field. Nothing is wrong with the result. The trouble is that every read depends on those fields staying visible and keeping their current names. The same cleanup is happening in code elsewhere that moves from direct field access to accessors, such as critPolicy.setDeferredCriticalHeaderParams(), getJCAContext().getProvider(), and OctetSequenceKey.toByteArray(), so I'm bringing this class into line.

I'll switch each read to the matching getter: getN(), getDigestOID(), getType(), getC(), and getOtsSignature(). For getEncoded I'll use a static Composer.compose() with build() in place of going through bos. I still need to confirm that LMOtsParameters, LMOtsSignature, LMSSignature and Composer have these methods, or add them. They must hand back the same data as the fields. If getC() returns a copy, that's acceptable here, because the array is only read. Byte order must not change: I, then u32str(q), then 0x81 twice, then C. Tests should check that a public key survives encode and parse unchanged, and that signature verification gives the same results as it did before.